When I try to open a file that cannot be read, for example one that no longer exists, the commander shows an error. It still adopts that path as the current file and puts it in the window title, while the pane keeps the earlier file's text. A later reload then fails too. After a failed open, the title and reload should stay on the file that was open before.

Today openFile sets frame.currentFile and the window title to the new path before it calls showFile. showFile reads the bytes and queues the text and caret update on the event thread. On an IOException it shows the error dialog and returns nothing, so the caller cannot tell it failed. The frame state already points at the bad path, and the next reload reads that path again.

I could move the currentFile and title assignments into showFile's success branch. But reloadFile also goes through showFile with a caret, and reloading the same path needs no title change. So I'll have showFile return true after queuing the update and false after the error dialog. openFile then commits the path and title only on true, and reloadFile can keep ignoring the result.

A test should open a real file and then a missing one from a separate thread, because the error dialog is modal. It needs to close that dialog, then check that the title is still the first path. It should also rewrite the first file, trigger the reload action, and confirm the pane shows the new content. It has to be skipped when running headless.